Our hand-written navigation direction classes for the registration flow (confirmation code, terms of service, invite code and related screens) no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and argument bundle as Kotlin properties rather than getter methods. Please bring these classes in line so the app builds again. Navigation behaviour and bundle contents must stay exactly as they are now.

Each private data class in RegConfCodeFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against probably declares actionId and arguments as vals on a Kotlin interface, so these overrides no longer match anything and compilation fails. The fix is to override them as properties. For actionId, a plain stored val set to the R.id constant is enough, since it never changes. For arguments I use a custom getter rather than a stored val. That keeps the current behaviour of building a new Bundle on every access, so callers never share or mutate one instance. A stored Bundle would also be built once at construction and kept for the life of the object. Both new members sit in the class body, not the constructor, so data class equality still depends only on the argument fields.

The bundle-building bodies stay exactly as they are. That covers the Parcelable-then-Serializable fallback for ScreenType and the snake_case keys the receiver reads. The same conversion is needed in the PatientRegTos, RegNoOrgFindInvite and InitialInviteCode direction classes, and anything else that overrides those getters still needs a look. A test should check that each direction's actionId and arguments (keys and values) are the same as before.